Log call sites across the app each build their own message by string concatenation, and the camera2 selection in the QR scanner logs a routine "chose camera2 mode" diagnostic as an error. Move these to one shared logging path so the call sites stay small and consistent.

When the scanner activity's camera2 loop finds a camera with the best focus mode, it currently calls AppLogger.error with the tag "QrCodeScannerController" and a message built inline from "enableCamera2: chose camera2 mode " plus the camera id. Picking a camera is not a failure, so the error level looks wrong. The inline concatenation is also the same pattern other files are dropping in favour of shared helpers: DecodeHandler's decode error, the dip-to-pixel conversions, and the StringBuilder setup.

I'll route this call through the same helper DecodeHandler uses. It takes the prefix, the id and the tag as separate arguments, which keeps this site consistent with the others, and the name suggests it probably logs at debug level. The file needs the matching import. The catch is that the helper's actual log level and output still need a look. A test should pin down that the output still reads the same prefix followed by the camera id, under the same tag.